Logging calls throughout the app go through an inconsistent mix of Logger2 methods with vague or duplicated names, such as error and e for the same job. We want one clearly named way to log an error with its throwable, so call sites read uniformly and are easier to search and maintain.

In HeroCommonManager, two catch blocks log failures through Logger2.error: the Play Store link fallback and parseVehicle. Both pass a tag, a message and the caught exception. Elsewhere in the codebase the same operation is written as Logger2.e. Other pairs are also inconsistent, such as isEnabled and isDebugEnabled for the guard check. Because of these overlapping names it is hard to tell which method to use or whether they behave differently. I am moving every error-with-throwable call to a single, descriptively named Logger2 method rather than keeping short aliases beside it.

This is a rename only. The tag, message and exception arguments stay the same, and control flow after each catch is unchanged. The Play Store path still falls through to the VIEW intent, and parseVehicle still returns z. Every other caller of the old names has to be updated in the same sweep so the build does not break, including Kotlin files that used e. I probably want a quick check that the old names are gone. A test should confirm that the renamed method still records the throwable.